The raw socket receive path needs a regression test for a length prefix that arrives split across two TCP reads. The peer sends two bytes, pauses, then sends the remaining prefix bytes and the body. The receiver must still deliver exactly the intended payload. Fragmentation like this is common on real networks, so it should not corrupt or drop messages.

The test class already has helpers for this: `localServer`, `connectRaw` returning a `NetSession`, and a `received` queue that collects delivered payloads. The existing tests probably write each frame in one go. In that case the reader almost always sees the whole header in a single read, and a bug that assumes the full length field is present would never show up. From the bytes used, I take the framing to be a 4-byte big-endian length followed by the body, so {0,0,0,2} means 2 bytes.

I'll write this as a test alone, with no change to the reader. It accepts the peer socket and first waits on `received` for the connect-time item the helper apparently produces. Then it writes {0,0}, flushes, sleeps 200 ms so the reader probably gets the fragment by itself, and writes {0,2,'o','k'}. The assertion is that the next delivered item equals "ok". That pins down two things: the partial header is buffered and not parsed early, and the body that follows is still framed correctly. The sleep makes the split likely but does not guarantee it. A `finally` block closes the sink.